The radio tile entity classes sit in an unclearly named package, `g`, under names that do not follow one convention. The set-offset network message still refers to the personal radio by its old name and location. The personal-radio tile should live with the other tiles under a consistent name, and every message and renderer that uses it should follow. This keeps the project compiling and makes the tile types easy to find. Offset handling must behave exactly as it does now.

`SetOffsetMessage` imports `PersonalRadioTileEntity` from the `g` package. It takes one in its constructor. On the server it accepts only an `EntityPlayerMP`, and it ignores any block at the message position that is not that type. When the check passes, it casts the block, calls `setTileEntityPos` with the message coordinates, and then stores the player's offset. The class is moving into the `tile` package as `TileEntityLocalRadio`, so the import, the constructor parameter, the `instanceof` check, the cast and the comment naming the type all have to follow.

This is a straight rename. I am not adding a type alias or keeping the old class as a forwarder. Leaving two names for one tile would bring back the confusion the move is meant to remove.

Other code has to move in step. `OffsetUpdateMessage`, `OffsetRequestMessage` and `JukeboxRenderer` refer to the personal radio. `RedstoneMessage` and `UpdateRequestMessage` use the shared and URL radio types, which get renamed alongside it. `OffsetRequestMessage` currently checks against `RadioTileEntity` but casts to the personal type. Checking the local radio type there probably tightens that mismatch. The renderer binding in `ModelRegistry`, and any block or registration code that creates or registers the tile, still need a look.

A test should pin down two cases:
- A `SetOffsetMessage` aimed at a local-radio position sets the tile's position and stores the player's offset.
- A message aimed at any other block changes nothing.